In `LuminaireFragmentBase`, the injected `PresetRepository` field is named `presenterFactory`. That name suggests a factory of presenters, but the object is a repository that looks up devices. Renaming it to match its type would make the fragment easier to read and maintain. Behaviour must not change.

The field `presenterFactory` is declared with type `PresetRepository` and injected. Its only use here is in `onStart`, where `getDevice(argument)` is called on it and the result is stored as the `DeviceEntry` presenter. `onStart` has two branches chosen by `guardCounter` parity, and both make this same call. The name misleads: nothing is being made, only a device is fetched. I'll rename the field to `repository` and leave the injection annotation, visibility and type as they are.

Both branches of `onStart` have to be updated, or the class won't compile. The field is protected, so subclasses or tests may reference `presenterFactory` directly. Those probably need the same rename, and I still need to search the project for them. A test only has to confirm that `onStart` still assigns the presenter from the repository for the given argument.